The view models hold their observable state through an unclear short type, `Q_2` from `androidx.lifecycle`, and call single-letter methods on it such as `j` (and elsewhere `k` and `e`). Nobody reading the deep-link view model can tell what these calls do. The state holders and their updates should use the real, readable lifecycle API names, so the code is understandable and maintainable and behaves the same.

In DeepLinkViewModelBase, `deepLinkModel` starts at null and `loading` starts at false, both held in `Q_2`. The deep-link callback calls `alerts.j(model)` when a model arrives and `events.j(webLink)` otherwise, and `setDeepLinkModel` calls `j` too. Other view models use these same names in the same spots. A fragment uses them too: DCUpdateUsernameFragment, where `j` publishes the current state and `e` attaches an observer with `getViewLifecycleOwner()`. OrderListViewModel's `postOrderUpdate` uses `k`. So `Q_2` behaves like `MutableLiveData`, `j` like the synchronous `setValue`, `k` like `postValue`, and `e` like `observe`. I rename to those real names. I don't add wrappers or aliases, because keeping any trace of the opaque names leaves the readability problem in place.

Mapping `j` to `setValue` and `k` to `postValue` matters. Swapping them would move delivery between synchronous and main-thread posting, which could break call sites running off the main thread. I also need to confirm `SingleLiveEvent` exposes `setValue` the same way, since `alerts` and `events` are instances of it. The initial values of null and false, and the null branch of the callback, must stay the same. Since the change is a rename, the build compiling across every touched file is the main check. A test should pin down that `setDeepLinkModel` makes the value readable at once, and that the callback routes a non-null model to `alerts` and a web link to `events`.